Pressing Download on the book card for a format that is already downloaded does not remove the download. It should schedule that format's removal work for the current profile. The status checks in the download manager seem to be off by one, so each stored status can be handled as a different one. Downloaded books then cannot be removed from the card, and other states may hit the wrong branch too.

In DownloadWorkerManager, both the tag-based path and the profile path read the stored download and compute statusOrder as the status ordinal plus one. They then branch on 1, 2, 3 for the active states and, judging by the old comment, 4 for the fourth. The enum starts with NONE, so the ordinal is already the number the branches expect: 1 to 3 are queued, downloading and paused, and 4 is downloaded. The extra plus one shifts every status up by one. NONE lands in the active branch, PAUSED lands on 4, and DOWNLOADED becomes 5, which probably falls through so nothing is removed. The fix is to drop the shift in both places and keep the branch numbers, since they already match the enum. I also rewrite the comment to say which status each number means. The missing-download sentinels, Int.MIN_VALUE and -1, stay as they are. Both spots need the same change, or the two entry points would disagree.

For the test, I add a book-card case next to downloadQueuesTheFormat. It pulls the database from the app component and inserts a DOWNLOADED DownloadEntity for format 11 under the profile. It then presses Bookcard.DownloadButton and asserts that exactly one unique work named REMOVE_DOWNLOAD_11_5 exists. While there, I import WorkManager so the existing test stops using the fully qualified name.